When the top producers request comes back with a server error, the Top Producers screen gets no reply at all. The user sees no message and the screen simply hangs. It should show the common error alert, the same as other failures on this screen.

Today TopProducersBO's onResponse only acts when the body is non-null and non-empty. A non-2xx reply from GetCVCTopProducerDetails comes back as a null body, so neither success nor failure is called. The caller waits forever and no alert appears. The fix is an else branch that calls response.failure with commonErrorMsg. I'm putting it on the body check rather than on the HTTP status because an empty list from a 200 reply has the same problem, and this one branch covers both. The comment about "no callback at all" has to change to match.

The test sets the test server's failing map to return 500 for requests matching GetCVCTopProducerDetails. It builds TopProducersActivity and asserts that the alert text equals commonErrorMsg. The map entry is removed in a finally block so it cannot leak into other tests that share the server.